The editor fragment no longer builds against the viewer base class and shared helpers it depends on. Several base methods, accessors and a field it calls or overrides have been renamed or reshaped, and it still uses the old names. It also lacks two bits of state that other editor code now expects. Bring the editor back in line so the project compiles, while keeping behaviour the same: back handling, screen-change recovery of dialogs, dialog launching, soft keyboard display, document-type checks and the save-then-close flow.

Right now the editor fragment is written against an older shape of its base class. It overrides onBackKey and onScreenChanged and calls their super versions. It launches dialogs through showEditDialog and showViewDialog and drops cached dialogs with removeDialogById. It reads docInfo.getFileFormat(), sets finishAfterSave in the close-after-save branch of the save dialog, and calls an inherited showSoftKeyboard(). It also posts to uiHandler, but that field is private in BaseViewerFragment, so the fragment cannot reach it. The base has moved on: back handling is now handleBack, the screen-change hook is argsKey, dialogs go through showDialog and showDialogForResult, a cached dialog is dropped with dismissDialog, the document kind comes from getDocTypeCode(), and the flag the save path sets is closeRequested. Apart from the private uiHandler, the missing showSoftKeyboard and the stale @Override annotations, the compile errors come from these mismatched names.

I'll handle this as a mechanical rename with no change in logic. Each call keeps its arguments as they are: dialog ids 44 and 46, request codes 25, 27 and 28, the CELL_EVENT message 50 that messageHandler handles, and the format values 3/4 and 5/6 that turn on the slide-label path and the PPT chart flags. For the soft keyboard I'll call InputMethodUtil.showSoftKeyboard(docView) at the three places that need it. The gesture code already calls a static helper on the view, so a static call on docView fits better than adding a new wrapper to the base. Making uiHandler protected in BaseViewerFragment lets the existing textbox-drag post build unchanged. The comments that name finishAfterSave and onScreenChanged get the new names so they stay accurate.

Two overrides need more care. showChartData and onActionModeChanged carry @Override, but the base no longer declares them, so those annotations have to go. onActionModeChanged should still toggle selection in the gesture processor, which enables it for PEN_DRAW and disables it otherwise, and then hand the mode on through super.setActionMode. Since neither method is an override anymore, I still need to check which callers reach them directly. If the framework used to dispatch to them and now doesn't, pen-mode selection or the chart data screen could quietly stop working.

I also need two fields. One marks a shape picked in the panel that is waiting for its first touch inside the document view. The other tells release to leave the temp and cache folders in place. I'll add them with a default of false so current behaviour stays the same. Their readers are probably in code that changes alongside this, and that code still needs a look.

There are edge cases where the ordering matters and has to survive. handleBack must still leave one mode per press and show the keyboard again only when the caret was shown. argsKey must call super before it dismisses the media dialog and rebuilds the save dialog text from dialogType. In the save-and-close branch, closeRequested must be set before the save request goes out, or the save that finishes will not close the screen.

Tests should check the following. A back press in freeform drawing or crop mode commits or ends that mode and does not close the screen. A screen change dismisses an open dialog 46 so that it is rebuilt on the next request. Applying page layout drops dialog 44. The chart intent carries edit_chart and PPT_CHART only for type codes 5 and 6. Choosing save-and-close ends with the fragment finishing. Entering PEN_DRAW turns on selection in the gesture processor, and leaving it turns selection off.